The profile screen no longer builds against the reworked dialog and helper APIs. The single-line input dialog, the single-select bottom dialog and the two-level city dialog now take their callbacks (warning check, completion, selection change, level-1 and level-2 picks, dismissal) as assignable properties instead of setter methods. The error-text helper for the email and phone fields now takes the input layout as an explicit argument. The screen must be updated to compile and must behave exactly as before, including validation and the rule that city changes are applied only when the dialog closes.

Today this activity sets up every dialog callback inside `apply` blocks by calling setter-style methods: `setCheckWarning` and `setOnCompleted` on the input dialog, `setSelectChangeListener` on the select dialog, and `setOnLevel1Selected`, `setOnLevel2Selected` and `setOnDismiss` on the city dialog. For email and phone validation it calls `setErrorTextRegexAndMaxLength` as an extension on the `jpTil` layout, reached through `takeIf { … isNotEmpty() }?.`. The dialogs now expose these callbacks as properties, and the helper now takes the layout as its first parameter. The other call sites being updated the same way, such as `selectChangeListener = …` and `onCompleted = …` on the proposal detail screen and helpers that now take the activity as their first argument, suggest a project-wide move away from setter methods and receiver extensions.

The callback change is mechanical. Each `setX { … }` becomes `x = { … }` with the same lambda body, so the warning lookup through `inputBindingAndWarning`, the `setText` plus `showDialogEmptyInfo()` on completion, and the `onValueUpdate` call keep working as they do now. The one case that needs care is the city dismissal. Its body exits early with `return@setOnDismiss` when no level-1 item was picked. Once the lambda is assigned to a property rather than passed to a function named `setOnDismiss`, that implicit label no longer exists. I could rewrite the early exit as an `if`, but adding an explicit `setOnDismiss@` label to the lambda keeps the body and its comment about close-time application as they are and changes nothing else.

For validation, I keep the `takeIf` null-guard so that the error text is still set only while the field is non-empty, and wrap the call in `?.let { til -> … }`, passing `til` as the first argument. The remaining arguments stay the same: the error string, the pattern, the min length (1 for email, the phone range's first value for phone) and the max length. The boolean each `map` returns is computed independently of the helper, so email validity (non-empty, matches `EMAIL_ADDRESS`, length at most `emailMaxLength`) and phone validity (non-empty, matches `phoneRegex`, length in `phoneMinLength..phoneMaxLength`) do not change. The function is probably reachable here through the base activity or a top-level import, which I still need to confirm.

Edge cases are mostly about keeping behaviour. Dismissing the city dialog without a level-1 pick must still do nothing, and a null level-2 id must still reach `selectCity`. An empty email or phone must still leave the layout's error untouched. `Int.MAX_VALUE` remains the fallback when no length range is configured.

Tests should check that an empty field produces no error and reports invalid. They should check that an over-length or malformed email is rejected, that a phone outside the configured range is rejected, and that closing the city dialog without a first-level choice leaves the profile city unchanged while a level-1-only choice calls `selectCity` with a null second id.